The helper that seeds fake conversation data for performance testing no longer builds against the current account, phone-number and conversation-insertion APIs. The active-account lookup can now return nothing, the phone-number helper's normalizing call has a different name, and the insert use case has renamed its thread-update flag. Other callers across the codebase are being moved to these APIs at the same time. The helper should compile again and keep generating the same data. When no account is active, it should skip generation quietly instead of failing.

Today both generators in PerformanceHelper run inside a launched coroutine. Each fetches the active account with accountRepository.getActiveAccount() and uses its id straight away for getUnreadCountForAccount. Every ConversationItem's address comes from phoneNumberUtils.normalizePhoneNumber(defaultPhoneNumber). Inserts go through updateOrInsertConversationItemsUseCase with updateThread = false for the batched path and updateThread = true for the single-call path. All three calls are out of step with the surrounding code. getActiveAccount is now nullable, the phone-number normalization is reached through getCachedNumber (as in GetContact, GetOrInsertContact, GroupUtils and the local contact repository), and the use case's boolean is now named shouldPerformUpdate.

The address and flag changes are mechanical. I swap each normalizePhoneNumber call for getCachedNumber, four places in all: the three branches of the i % 5 switch and contactPhone in the second generator. The boolean values stay as they are, false for the batched path and true for the single call. Only the argument name moves to shouldPerformUpdate. The null account needs an actual choice. ToggleVoicemailForwardingAction asserts non-null with !!, but this is a debug data generator, so crashing when nobody is logged in gains nothing. Instead I use an elvis with return@launch in both generators. That ends the coroutine before any unread-count query or insert, and the .id access after it stays non-null.

There is one consequence of the early return. It skips callback?.onComplete(), which otherwise runs after the inserts. The existing comment says the callback still fires even when the range is empty, and that stays true when an account exists. With no account, though, a caller waiting on the callback gets no signal. Callers of these helpers probably run only with a signed-in account, but I still need to check them.

Tests should cover four things. With no active account, neither the use case nor getUnreadCountForAccount is invoked. With an account, the batched generator passes shouldPerformUpdate = false and the single-call generator passes true, each with that account. Every generated item's address equals what getCachedNumber returns for the random number. The callback still fires once after the inserts when an account is present, including when the item count is zero.